The coroutine class that the main content composition remembers and runs is still called EffectBlock. That name says little about what the class does, and call sites read poorly. It should carry a name that describes its role, with behaviour left the same.

In MainContentFunction, the composition reads a remembered slot with composer.Q(). When blockChanged is true, or the slot still holds the empty marker, it builds a new EffectBlock(activity, navController, null, 12), stores it with composer.n0, and casts it to Function2 for use as the effect block. The problem is naming only. The class in app.coroutine carries a generic name, and I am giving it a clearer one, BackgroundJob. Since the work is a rename, I keep the constructor arguments, the remember-and-store logic and the Function2 cast exactly as they are.

Other files change too. The class itself has to be renamed in app.coroutine, and every other importer or constructor of EffectBlock probably needs a look and an update. The 12 argument looks like a default-parameter mask, and I leave it alone. There is nothing new to test beyond a build. The existing behaviour check should confirm that the effect still launches once per change of blockChanged and is reused from the slot otherwise.